The task-group adapter and its nested task adapter extend a base class and call methods whose names are unclear: b_2, e0, h1, z0, m1, k0. These names tell a reader nothing. The same kind of code in the spinner and poster-task adapters is being moved to the real BaseRecyclerViewAdapterHelper API at the same time. This file should be moved too, so it compiles against that library and reads plainly. Behaviour must stay as it is: item binding, section replacement, nested click handling and the "finished" status span all work as they do today.

Right now TaskGroupAdapter extends ui.adapter.b_2 with TaskSection items. It overrides e0 to bind each group and calls h1 in setSections to replace the list. For each group it builds a nested TaskAdapter2, which also extends b_2. It sets that adapter's click handler with m1, looks up the clicked task with z0 (a lookup that can return null), and gets the context from k0(). The nested adapter uses k0() for resources and density conversion when it builds the "name + finished" spannable. The layout manager for the nested RecyclerView is also built from k0().

The need is consistency and readability. These names are unclear, and nearby files in the same module are moving to the BaseQuickAdapter API from the chad adapter library. SelectTaskSpinner and SelectMoreOperateSpinner now use setOnItemClickListener, getItem, setList and convert. PosterTaskListAdapter moves to BaseNodeAdapter, addNodeProvider, setList and context. If this file stays on b_2 while the other usages move, it is probably left as the one holdout, and b_2 may go away with that move, which still needs a check. Everything in this file maps cleanly onto the standard names. From how each one is used, I read e0 as convert, h1 as setList, m1 as setOnItemClickListener, k0() as the context property, and z0 as getItemOrNull.

I'm sticking to a direct one-to-one rename and not restructuring anything. The comment already notes that a new nested adapter and layout manager are built on every bind. I could cache them per holder, but that would change behaviour, and this task should keep behaviour the same. The lookup needs care. The Java spinners use getItem, but here the onTaskClick path relies on a nullable result followed by ?: return. So I use getItemOrNull, which keeps the early return for an out-of-range position. Using getItem would risk an exception where the current code just returns.

Kotlin's generics and override signatures come into play here. convert(helper: BaseViewHolder, item: TaskSection) must match the library's abstract member exactly. TaskAdapter2 takes a List<PollingTask>, and I need to confirm that the BaseQuickAdapter constructor accepts that type for data. TaskGroupAdapter's constructor passes a MutableList, which fine. Context is a property in Kotlin, so every k0() call becomes context. That includes the dp2px calls for the 8f corner radius and the 1f value, and the getColor lookups for base_green_1 and white. The span offsets stay as they are: the spans start at name.length + 1 and end at taskNameWithStatus.length.

Along with this file, the import of ui.adapter.b_2 has to be replaced with com.chad.library.adapter.base.BaseQuickAdapter. mSelectedTaskGroupId, mListener and the group-header click logic don't touch the renamed API, so I leave them alone. I should also search the rest of the module for leftover callers of b_2-style methods on TaskGroupAdapter. The important one is anything that calls h1 on it directly instead of setSections. Other adapters moving in parallel are handled separately.

For tests, a Robolectric or instrumentation test should check several things. setSections replaces the data instead of appending to it. Clicking a nested task calls TaskClickListener.onTaskClick with the PollingTask at that position. A click at an out-of-range position does not call the listener. The finished-status spannable puts its AbsoluteSizeSpan and RoundBackgroundSpan exactly over the status text after the space. Checking that the nested RecyclerView has a LinearLayoutManager after bind would also catch a wrong context being wired in.